The async image loader misbehaves under concurrent use and leaks network resources. Its static image cache is read from the calling thread and written from background loader threads with no coordination, so concurrent loads can corrupt the map or return inconsistent results. HTTP connections are never disconnected, not even after non-200 responses or exceptions. An undecodable image, whether from the network or a corrupt local copy, either ends up wrapped in an empty drawable or stays on disk forever. I want the cache access made consistent across threads, connections released on every path, and undecodable images treated as a failed load.

Right now `imageCache` is a static `HashMap` with no locking. The constructor reassigns it. `loadDrawable` calls `containsKey` and `get` on the caller's thread, and each loader thread later calls `put` or `remove` on it. `HashMap` is not thread-safe, so two downloads finishing together, or a lookup racing a put, can damage the map or hide entries. In `loadImageFromUrl`, the `HttpURLConnection` is a local inside the inner try. It is never disconnected when the status is not 200, when an exception happens, or after the stream has been read. Only `is` gets closed in the finally block. `BitmapFactory.decodeStream` can also return null, and the code then builds a `BitmapDrawable` around a null bitmap. On the network path it may also go on to save a local file. On the local-file path, a corrupt cached file is kept and will fail again on every later call.

For the cache I plan to wrap every access in `synchronized (AsyncImageHttpLoader.class)`. The map is static, so the lock has to be class-level, not `this`, or separate loader instances would not exclude each other. The constructor's reassignment needs the same lock. A `ConcurrentHashMap` would also fix concurrent put and get. But the lookup does `containsKey` followed by `get`, and a shared lock keeps that pair atomic with the minimal structural change. The lock must not be held across `loadImageFromUrl`, or one slow download would block every other lookup. So only the check-and-get block, the `put`, and the `remove` get the lock. The handler setup and thread start stay outside it.

For connections, I move the `conn` declaration out to method scope so the finally block can reach it. I disconnect before `return null` on a non-200 response, disconnect in the `catch (Exception e1)` when `conn` is non-null, and disconnect in the outer finally after `is` is closed. When the image comes from the local file, `conn` stays null and the finally check skips it.

For decode failures, on the network path I return null right after a null bitmap, before the local save, so no bad file gets written. Returning null makes the loader thread remove the cache entry and hand `defaultDrawable` to the callback, which is the existing failure handling. On the local-file path, a null bitmap means the stored file is bad. I call `context.deleteFile(fileName)` so the next request downloads it again, then return null. Both returns are inside the try, so the finally still closes the stream and disconnects.

Tests should cover these cases: many threads loading different and identical URLs at once, with no map corruption and with later hits served from cache; a non-200 response and a thrown exception, each returning null with the connection disconnected; a network body that does not decode, returning null and leaving no local file; and a corrupt local file that is deleted and returns null, so the next call goes to the network. The callback should get `defaultDrawable` in all of these failure cases.